The WeChat auth callback in WXEntryActivity works, but onResp is hard to read. It has a meaningless parameter name, throwaway mutable variables and a multi-step event post. Tidy it so intent is obvious, without changing how successful or failed logins behave.

Right now onResp takes a parameter named arg0 that it never uses. It copies intent.extras into a var, builds a SendAuth.Resp from it into another var, and on errCode 0 pulls out the code. Then it fetches the EventBus default instance and builds an EvenLoginBean("wx", code), each in its own local, before posting. Either way the activity finishes. Nothing is broken; it's just noisy. I'll rename the parameter to resp, collapse extras and response into one val authResp, and post the EvenLoginBean inline. I'm deliberately still reading from intent.extras rather than switching to the resp argument. That would be a behavioural change, and it needs its own look at what handleIntent actually delivers.

Edge cases stay as they are. A non-zero errCode finishes without posting, and the duplicated finish in both branches is left alone. A test should confirm that exactly one "wx" EvenLoginBean carrying the auth code is posted on errCode 0, none otherwise, and that the activity finishes in both cases.